The sticker-from-prompt export step now produces a richer result object than a bare Uri. The view model's coroutine still casts the export result to Uri, so a successful export would fail at the cast. Success should carry the exported uri and failure handling should stay intact.

In this coroutine, CreateStickerFromPromptViewModel takes the export call's result, casts it to Uri, and on non-null loops with compareAndSet on exportState until it installs an ExportSucceeded holding that Uri. A null result logs "Exporting has been failed" at severe level and goes down the failure path. Because the export routine now returns an ExportResult wrapper, the Uri cast no longer matches what arrives and would throw on every successful export.

I will cast to ExportResult and build ExportSucceeded from its uri field, so the state type and what the UI sees stay the same. I am deliberately keeping null as the only failure signal; the comment already documents that, so a non-null ExportResult always means success. Whether its uri can itself be null still needs a look in the export code. The compareAndSet retry loop is unchanged. A test should feed a non-null ExportResult and assert exportState ends as ExportSucceeded with that uri, and feed null to confirm the failure path still runs.